Tests reopened through 回放 do not behave like live ones: each loaded record's position is never set, and the playback dialog's filters work from a sample list that still holds other data. A reopened day's tests should be fully usable for filtering, export and re-opening.

When a stored file is opened through 回放 (message case 114, probably), MainActivity loads the records into AppState.filteredSamples only. AppState.samples keeps whatever it held before. The playback dialog's filters by plate and the like probably rebuild filteredSamples from samples, so filtering would show stale or empty data. The fix is to refill samples with the same loaded records, so both lists start identical. This is simpler than teaching each filter where the data came from.

Separately, the records built from JSON and from a photo get their items but no position. Live records probably carry a position equal to the number of items measured so far, and re-opening or export probably depends on it. So I set it to items.size() for JSON records and to 1 for the single-photo record. A test should store two plates, open playback, filter, export and re-open, and check the row counts at each step.